The intent action code does not agree on what a name-and-entity binding is. Files in this package import `NamedPair` from several different packages, build it with the arguments in different orders, and read it through different accessors (`key`/`value`, `name`/`value`, `first`/`second`). In one file `NamedPair` is imported more than once, so the package probably does not build. Action names and their entity bindings should use one standard pair type everywhere. The binding name should always come first and the entity second, so that intent strings such as "play<x@t,y@u[p]>" and registry lookups stay correct.

In `ActionName`, the entity bindings are a `List<NamedPair<String, EntityName>>` imported from `pair`. The sibling files pull `NamedPair` from `tuple`, `util` and `pairs`, and the actions file imports it from several of these at once. The call sites disagree as well. The parser in `ActionName` builds `new NamedPair(entityName2, name2)` as a raw type, so the entity goes first even though the declared type is `<String, EntityName>`. The `intent` method reads `item.key` and `item.value`. `IntentionAction1` constructs pairs as `(value, name)` and reads `e.name` and `e.value`. I cannot tell which of these classes is the real one or what its constructor order is. That uncertainty is the problem: a swapped argument in a raw constructor compiles without complaint and quietly produces the wrong intent string.

I plan to switch every file to `kotlin.Pair`. It is already the type the other changed files move to, its constructor order is fixed as (first, second), and its accessors `getFirst()` and `getSecond()` make the meaning clear at each call site. I could write a small local pair class or use `Map.Entry`. A local class would be yet another pair type, and using `kotlin.Pair` keeps one type across `ActionName`, `IntentionAction1` and the actions readers. I still need to check that the Kotlin stdlib is on this module's classpath.

The convention I will apply throughout is name first, entity second. The parser will add `new Pair(name2, entityName2)`. `intent` will append `getFirst()`, then "@", then `getSecond().toString()`, with commas only between bindings and "play<>" when the list is empty. The format of the intent string stays the same, which matters because `newInstance` depends on `ActionFormatRegistry.findActionName` matching it exactly, and otherwise falls back to an empty category and subCategory. The public signatures of `newInstance`, the constructor and `getEntities` will change their element type. Every caller outside these files needs updating, which will probably include the remaining action readers and `IntentUtils`.

A test should parse "a.b.c<x@t,y@u[p]>" and assert category a, subCategory b and action c. It should check that the entities come back in order with the names "x" and "y" as first and `EntityName`s of types t and u as second, with prop p on the second. It should also check that `intent` rebuilds "c<x@t,y@u[p]>". Two more cases are worth covering: an empty binding list yields "c<>", and "a.b<x@t>" is still rejected.